When the article detail page's web content calls back into the app to follow or unfollow the author, the handler does UI work on whatever thread the WebView bridge uses. That work includes opening the quick-login route, showing a "no network" toast, showing the cancel-subscription dialog, or starting a follow request. Bridge callbacks do not run on the main thread, so this can crash or misbehave. The callback should behave the same as today but run its work safely on the UI thread.

Right now `getUserToken` in the JS bridge of `DailyDetailActivity` does all its work inline. It logs the token and reads `user_cookie` from Hawk. If the cookie is empty, it routes to `/ui/quickLogin`. Otherwise it checks the network type and toasts "无网络" when that type is -1. If the network is there, it reads the cookie again, routes to `/ui/quickLogin` if it is empty, and otherwise either shows `CancelSubscribeDialog` (when `isFollowing`) or calls `mPresenter.likeComment(userCookie, authorUid, "add")`. Methods marked `@JavascriptInterface` are called on a WebView background thread, not the main thread. So dialogs, toasts and navigation started from here touch views off the UI thread. Writes to fields such as `userCookie` and `dialog` also race with the main thread. That is the cause.

The smallest fix is to wrap the whole body in `runOnUiThread`, keeping the branching exactly as it is. I could post only the UI calls, but wrapping everything also keeps the field reads and writes on one thread and matches the other bridge handlers in the verification and login screens. The nested, duplicated cookie check stays as it is, since changing the behaviour isn't my goal here. Other `@JavascriptInterface` methods in this activity probably need the same treatment and still need a look. A test should call the bridge from a non-main thread and check that the dialog or route opens on the main looper without an exception.